In `checkFileHeader`, the first 16 bytes of the buffer are held in a local called `str`, which says nothing about what it holds. I want that variable to have a name that says it is the file header. This makes the check easier to read and maintain, and it should not change how files are accepted or rejected.

Right now `checkFileHeader` builds a String from the first 16 bytes of the buffer. It checks that the first seven characters equal "FCARBIN" and then runs the byte comparison loop starting at index 24. If the prefix does not match, it logs an error that includes that string and returns false. The local is called `str`, so a reader has to trace back to its construction to learn that it is the header. I'll rename it to `header` in both places it is used: the prefix comparison and the error log. Nothing else in the method touches it.

I'm keeping the log text "str = " exactly as it is and only swapping the variable that is concatenated into it. That way anyone searching logs for the existing message still finds it. Because this is a local rename, no callers or other files need to change. Any existing tests on accepted and rejected headers should pass unchanged. A useful test would confirm that a buffer with the "FCARBIN" prefix and one without it get the same results as before.